The cart and recently-viewed interactors are moving their streams from property-style access to explicit calls. The collection item and header views still use the old property access, so they need updating. The build must work again, and the views must keep reacting to cart and recently-viewed updates.

Today `CollectionItemView` reads `cartInteractor.cart` and `recentlyViewedInteractor.recentlyViewedItemsObservable` as properties. It subscribes to each on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` because the results touch views, and only logs errors with Timber. Both disposables go into `disposable`. The interactors are being reshaped so these streams are reached through method calls. That is probably why the property reads here no longer fit. The same mismatch exists in `CollectionHeaderView`, which reads `cartInteractor.cart` in `onAttachedToWindow`.

The fix is to call `getCart()` and `getRecentlyViewedItemsObservable()` directly and leave the scheduler, subscribe and disposal chain untouched. I could keep the old property names alive with extension shims, but that hides the API change and splits call sites across two styles. If the new methods build a fresh stream on each call, that is fine here, because each attach subscribes only once. Any other callers of these interactors still need a look. A test should check that attaching the view subscribes and that a cart or recently-viewed emission reaches the view on the main thread. It should also check that an error is logged rather than crashing.